Several names in the news code do not say what they hold. The most misleading is DBHandler's `getCatCount()`. It does not return a count. It returns the subscribed category ids joined by commas, or null when there are none. The ad placement fields `index1` and `offset1` and helpers like `autoScrollAnother` and `insertAdsInMenuItems` are just as vague. Please rename them so callers and tests read correctly, with no change in behaviour.

`getCatCount()` queries the `category_id` column of the subscribes table and returns the ids as one comma-joined string, or null when the list is empty. The "FOR YOU" path in both CategoryActivity and NewsFragment passes that string to `getNewsForYou`, using "15" when it is null. The local variables holding it are named `loadIds` and `catidd`. Anyone reading `getCatCount()` would expect a number, and the tests that compare it to "4" or "5" look like they check counts when they actually check a single subscribed id.

I am renaming the method to `getSubscribedCatIds`. I could have kept the old name and only fixed the Javadoc, or added an alias. I prefer a rename that updates every caller, because it removes the trap for good, and the compiler will point out any caller I miss. In the same pass I am renaming the fields to `adIndex`/`adOffset` and the methods to `autoScrollTicker` and `insertAdsInNewsList`. I am also making the local variables and NewsFragment's `Update` runnable consistent. The comments on the ad counters and on insertAdsInMenuItems in CategoryActivity name the ad fields, so they need updating too. The "15" fallback and the null contract stay exactly as they are.

For tests, I only need to update the existing calls. AccountTest's subscribe toggles should still expect "4" or "5" after subscribing and null after unsubscribing. RulesTest should still pin down null when nothing is stored, the de-duplicated "3,15" in either order, and "15" after a delete.